The series episode list fills its rows differently from the home feed and the play history, even though all three use the same episode row layout. Home and history show the top spacer only above the first row, but the series list never sets the spacer, so it keeps whatever the layout gives it. The three screens should render an episode row identically: title, content, formatted length, rounded cover with the default placeholder, and the spacer only on the first row. Future tweaks to the row should then stay consistent across all three screens.

In SeriesListActivity's adapter, getView sets the name, content and size text views through Tools.ViewHolder.get. It formats the size with Tools.changFormat(episode.getLength() * 1000L) and loads the cover through ImageLoader with rounded options built from DisplayUtil.dip2px(SeriesListActivity.this, 4). It never touches episode_item_top_v. HomeFragment and PlayHistoryActivity carry near-copies of the same block, and both do toggle the spacer on position == 0. The cause of the mismatch is plain duplication: three copies of the same rendering have drifted apart.

Patching the series adapter with one more visibility line would fix today's symptom but keep three copies that can drift again. Instead I'll pull the row rendering into a small static helper in com.fenvavel.utils, EpisodeRow.bind. It takes the row, an isFirst flag and plain values (title, content, length, cover), so PlayHistoryActivity can pass its EpisodeDbModel fields as easily as the other two pass an Episode. The helper gets its context from row.getContext() rather than an activity reference. That should be equivalent, since each row is inflated with the hosting activity. The spacer must be set on every bind, visible or gone, because convertView is recycled and a row that was once first can come back at another position.

All three callers switch to the helper and drop their now-unused ImageLoader, DisplayUtil and ImageLoaderUtils imports. Tools stays imported wherever ViewHolder is still used. A test should check that only position 0 shows the spacer in the series list, including after a recycled view moves to a later position. It should also check that the length text still comes from seconds scaled to milliseconds.